The gallery's options class is named GalleryConfig3. The trailing digit tells a reader nothing about what the class holds, and it is easy to mix up with the other config-like types that sit near it. Every place that reads the gallery type, speed info, pip info or minimum counts has to spell out this opaque name. I want the class to have a descriptive name that says it holds the gallery's options, used the same way across the board adapter, the item views, the activities and the fragment. Gallery behaviour must not change at all.

Today the board adapter pulls GalleryConfigHolder.getInstance().options into a local of type GalleryConfig3. It then compares galleryConfig.galleryType against the nested GalleryConfig3.GalleryType constants, GALLERY_TYPE_BOARD_NORAML and GALLERY_TYPE_BOARD_SPEED, to pick a media view type. The normal board gets 1 for the selected index and 0 otherwise. The speed board splits on filled or empty and selected or not. Anything else falls to 3. When it creates views, the adapter checks the same global type to choose between SpeedBoardItemView and BoardItemView. The logic is fine. The problem is the name: GalleryConfig3 says nothing about what the class is, and the name is repeated in every branch.

I am renaming the class to GalleryOptions. The holder field is already called options, and the local variables in several callers are already named options or galleryOptions, so the new name matches how the code already talks about it. I could add a type alias or a thin subclass and migrate gradually, but Java has no aliases, and a subclass would leave two names for one thing. A straight rename across all users is cleaner. The nested types GalleryType and ConfigFlags, and the Builder, keep their names and just move with the outer class. I am deliberately leaving the misspelled constant GALLERY_TYPE_BOARD_NORAML alone, because fixing it is a separate change and would widen what I touch.

In this adapter the rename reaches the local declaration, each GalleryType comparison inside the nested view-type conditions, and the ternary that picks the item view class. I will keep the conditions exactly as they are, including the odd leftover call to TextUtils.isEmpty whose result is thrown away. Reshaping that logic in the same change would make it harder to confirm that nothing but the type name moved. The null checks on galleryConfig and galleryType also stay. So does the unchecked dereference of options when the item view is created, which the existing comment says must be non-null at that point.

Other users have to follow. SpeedBoardItemView uses the class in bind and in initViews. PhotoActivity uses it for the visibility of the select button and in its import. GalleryMainFragment uses it in getGalleryType, in picking the board view and in the minCount check. TmpGalleryActivity uses it when building the options through the Builder, for ConfigFlags, and when reading minLength on back press. TimelineSeatView uses it for the pip label. Any imports of the old name have to change too, and the class file itself has to be renamed. I still need to search the project for any remaining GalleryConfig3 reference, including reflection or string uses, which would probably only fail at runtime.

The compiler catches most of this. A useful test would pin down the view types: for each gallery type, selected and unselected, filled and empty file path, it should check that the view type assigned to the media is unchanged. It should also check that a speed-type config still creates SpeedBoardItemView and any other type creates BoardItemView.